The doctor registration step screen loses all the data collected in the earlier steps when Android recreates it. After a rotation, a theme or locale change, or the process being killed in the background and restored, the fragment comes back without the specialities, birthday, email, gender, phone, names, password, account flag or photo. At best this sends empty values to registration. At worst it crashes when the uninitialised specialities are used. The step should keep everything it was created with across any recreation, so a user can finish signing up without starting again.

Right now `DoctorStepFragment.newInstance` builds the fragment and assigns a dozen private fields directly: `kine`, `sageFemme`, `birthday`, `email`, `gender`, `countryCode`, `phone`, `firstName`, `lastName`, `password`, `isDoctor` and `photo`. These exist only on that one object. When the FragmentManager restores the fragment, it calls the no-arg constructor, and none of the assignments happen again. The two specialities are `lateinit`, so reading them afterwards throws. The strings fall back to "", the numbers to 0, and `isDoctor` to true. That is the whole bug: the state never reaches anything the framework saves.

The framework already saves and restores the fragment's arguments bundle. So I want `newInstance` to put every value into a `Bundle` set as `fragment.arguments`, and the properties to read from `requireArguments()`. I'll turn them into `val`s with getters. The rest of the class keeps using `email`, `kine` and the others by the same names, and nothing outside the companion writes them, so call sites shouldn't need to change. One option is to copy the values into fields in `onCreate`, but that adds a second source of truth for no gain. Getters over the bundle are simpler, and `requireArguments()` fails loudly if someone skips the factory.

The primitives and strings go straight in with `putString`, `putInt`, `putLong` and `putBoolean`. `File` is `Serializable`, so `putSerializable` works for the photo, and a null photo round-trips as null through the `as File?` cast. `Speciality` is the awkward one. I don't want to make the model class implement `Parcelable` or `Serializable` just for this screen. So I'll turn it into JSON with Gson when storing and parse it back in the getter, which needs the Gson import. I should check that Gson is already on the classpath; it probably is, given the network layer, but that needs a look. I also need to confirm that `Speciality`'s fields survive a Gson round trip, with no transient or non-serialisable members.

A few edge cases. Each access now re-parses JSON and builds a new `Speciality`. That's cheap here, but it does change object identity. If anything compares `selectedSpeciality` against `kine` or `sageFemme` with reference equality, or relies on `equals` without a data class, that comparison would quietly break. I need to check how the selection logic compares them. `getString(key, "")` guards the strings against missing keys. `getInt` and `getLong` default to 0 and `getBoolean` to false, but since the factory always writes every key, those defaults shouldn't come into play.

`selectedSpeciality` and `typeAccount` stay plain mutable fields. They're choices made on this screen, not inputs, and saving them belongs in `onSaveInstanceState` or the ViewModel. I'm leaving them as they are in this change and keeping the fix focused on the constructor data. The password now sits in the arguments bundle, which the system keeps in saved state. That's worth checking against how the rest of the registration flow handles it, but it's the same data the fragment already needs.

For a test, I'd launch the fragment through `newInstance` with distinct non-default values, including a non-null photo and specialities with real ids and names. Then I'd recreate it with FragmentScenario and assert that every property reads back equal, and that the specialities match by their fields. A second case should pass a null photo and check it comes back null. A third should confirm that building the fragment without arguments fails on first access rather than silently using defaults.